The audio focus manager is hard to read because some of its names carry no meaning. The focus-change callback takes a parameter called just "i". The request scheduler packs its three allowed start conditions into flags named d1, d2 and d3, plus a "go" flag. Anyone checking which transitions start a request loop, or why the first attempt is sometimes immediate, has to decode these by hand. I want the names to describe what they mean. Behaviour must stay exactly the same.

Today the focus-change listener forwards an int named i straight to handleFocusChange while holding the lock. scheduleFocusRequest computes three booleans. The first is true for a MANUAL reason while in NO_FOCUS. The second is true for AFTER_LOSS while in HAS_FOCUS. The third is true for AFTER_INTERVAL_CHANGING while in REQUESTING_FOCUS. It ORs them into go and returns early if go is false. Otherwise it moves to REQUESTING_FOCUS and later schedules the timer, with an initial delay of 0 when d1 holds and requestingPeriod otherwise. The comment above already describes these three cases in words, but the names don't match it, and d1 is reused far down at the delay line with no hint of its meaning.

The fix is naming only. I'll call the callback parameter focusChange, which matches the Android listener's own meaning. The flags become manualStart, afterLoss and periodChanged, so they line up with the comment. I'll drop the intermediate go variable and negate the OR inline, since it has no other use. I'm not merging the three into one expression: manualStart is still needed for the delay, and keeping all three named keeps the comment and the code in step. The delay line becomes "manualStart ? 0 : requestingPeriod", which now explains itself. It is the same ternary and the same timer.schedule call.

No other logic changes. The lock still wraps handleFocusChange. Any test should pin the existing behaviour. Only the three listed reason and state pairs should set REQUESTING_FOCUS, and every other pair should return without touching state. A manual start should schedule with a delay of 0. An AFTER_LOSS or AFTER_INTERVAL_CHANGING start should use requestingPeriod as both the delay and the period.